The chat test helper that lets Bob send Ann a text cannot send a translated message as the app does. A `tr_message` field passed to it goes out as plain text, while the app encrypts the translation like the message body. Tests of opening a received translation need Bob's translated texts to arrive in the real shape.

Right now `send` encrypts the text with AES under a fresh key and wraps that key for Ann with RSA-OAEP. It then copies each name/value pair from `fields` onto the message. Only `media` and `media_thumbnail` are treated as encrypted fields, Base64 of AES under the same key and iv. Everything else goes out raw. A `tr_message` therefore arrives in plaintext. The receiving side probably decrypts it like the body, so Ann's row would likely show garbage or nothing in place of "See you tomorrow".

The smallest fix is to add `tr_message` to the set of fields encrypted with the message's key and iv, and to say so in the method's comment. The other translation fields stay plain. That covers `is_translated`, `translation_type` and the two language names. `is_translated` is already defaulted to "0" and is overridden by the pair passed in. A test should have Bob send "Bis morgen" with a translation "See you tomorrow" from German to English. It should then wait for the translation to appear in Ann's list, tap the translate icon on that row, and check the dialog's name, initial, languages and both texts.